The clean activities have accumulated dead code: unused imports, views that are looked up but never stored or used, and a temporary before a return. In RubbishDetailActivity's adapter this clutter makes the item holder harder to read and invites lint warnings. Tidy it up without changing behaviour.

In RubbishDetailActivity the RubbishItemHolder constructor calls findViewById for R.id.iv_arrow and R.id.lv_rubbish and assigns the results to locals, arrowView and listView. It then never touches them, so the lookups only cost a tree walk per holder. The ListView import exists only for that local, and onCreateViewHolder builds a holder variable just to return it. The titleView, sizeView, iconView and contentView fields are what the rest of the adapter uses, and they stay as they are.

I am dropping the two dead lookups and the ListView import and returning the new holder directly. ImageView is still needed for iconView, so that import stays. I am not removing the views from the layout, because other code may still need them. The same cleanup runs across MemoryBoostActivity, CpuCoolerActivity and JunkCleanActivity. Nothing observable should change, so a quick check that the rubbish list still inflates and binds items is enough.